The restaurant app's list screens build their row dividers with DividerItemDecoration2 instead of the components library's own DividerItemDecoration. That includes order list, SKU comments and supplier gallery. I want every screen on the single DividerItemDecoration so there is one divider type to maintain, and the dividers should look the same as they do now.

Right now OrderListFragment imports DividerItemDecoration2 from the me.ele.components.recyclerview.decoration package and passes it the activity and R.drawable.divider_vertical. DividerItemDecoration in that same package already takes a context plus a drawable resource. It extends me.ele.pay.ui.view.DividerItemDecoration2, so switching callers should not change how the divider draws. SupplierItemHolder is the one gap, because it passes a ready Drawable. For that caller I'm giving DividerItemDecoration a Drawable constructor that forwards to super, and updating its doc comment to say the drawable's intrinsic height is the gap.

The rest of the work is swapping the import and constructor call at each call site: here, SkuCommentFragment and SupplierItemHolder. Whether the components-package DividerItemDecoration2 can then go away depends on other callers, which still needs a search. A check worth making is that the dividers render with the same spacing as before, in both the vertical lists and the horizontal supplier gallery.